The animal quern's block entity, renderer registration and ticker wiring rely on raw BlockEntityType and EntityType casts and unchecked warnings to compile. I want these call sites to use the registered types directly, with proper generics. That restores compile-time type checking and removes the suppressed warnings.

Right now the AnimalQuernBlockEntity constructor passes a raw (BlockEntityType) cast of ModBlockEntityTypes.ANIMAL_QUERN.get() to super, under a noinspection unchecked comment. The client registers both renderers through raw casts, with a comment saying the casts make the generic types fit the factory signatures. The block's ticker lambdas cast blockEntity back to AnimalQuernBlockEntity by hand. All of this points to the registry entries probably being declared with wildcard or overly loose generic parameters. The real fix is in the registry declarations, so that ANIMAL_QUERN is typed as a BlockEntityType of AnimalQuernBlockEntity and ANIMAL_QUERN_CARRIER carries its concrete entity type. Keeping the casts would only hide any future mismatch.

Once the registry types are precise, the raw cast and the BlockEntityType import can go from the constructor. The renderer registrations can pass the registered types directly, and createTickerHelper can take the clientTick and serverTick method references. Those tick methods' signatures need a look to confirm they accept AnimalQuernBlockEntity. The main check is that everything compiles without unchecked warnings. A game test that places the quern should then confirm it still ticks and renders on both sides.